When a pre-order transfer gets no usable answer, for example because the server cannot be reached, the user sees nothing. The failure is only logged. The user should be told plainly that the order failed, and the contract list should stay as it was.

In the background task for the transfer, service.request is wrapped in a try. If it throws, the response stays an empty map. Then in onPostExecute, the branch that handles a response without the expected content only calls Logger.logError with "转让发生异常3". The user has pressed 确定 and gets no feedback at all. The comment before the request also says an empty map just leads to a logged invalid response. That comment should instead say the user is told the order failed.

The fix is to keep the log call in that else branch, brace it, and add showConfirmDialog(context, "委托失败！"). I'm reusing the existing dialog helper rather than a toast, so the message looks like other results. The outer catch that logs "转让发生异常2" stays as it is.

The test should point the app at an address where nothing answers and perform the transfer from the detail list. It should then assert that the latest alert says "委托失败！" and that the first row's CONTNO is still unchanged.